The recomposition callbacks, including the LabelList call, still name the Compose modifier type by the short name androidx.compose.ui.e. Elsewhere they expect the real Modifier type and an imported Composer. The casts should use the proper Compose API types so this code compiles against the real library and reads clearly.

In ComposeActionCallback, case 0 takes interleaveBits(49) and calls LabelChips.LabelList. It casts composer to Composer and arg2 to androidx.compose.ui.e, but the file never imports Composer. The e reference is an unclear name for what is plainly the modifier argument. The fix is to cast arg2 to androidx.compose.ui.Modifier and import androidx.compose.runtime.Composer, so the existing Composer cast resolves against the Compose runtime. I could define a local e type instead, but that would keep the code tied to a name that does not exist in the real library.

The same renaming has to happen across the sibling callback classes: ComposableWrapper, ListItemSpec, ComposeLambda, ListActionBinder, DeferredCallAction, ComposableRenderAction and others. Their fields and constructors move to Modifier, and their composer casts move to Composer. LabelList's own signature probably needs to take Modifier too, which I still need to check. Behaviour is unchanged, so a compile check plus a test that invoking case 0 reaches LabelList with the captured list and modifier is enough.